The item ranking report overstates its figures. A sale that has more than one bill, more than one received payment type or more than one discount row is counted several times, so its item lines are added up repeatedly and the quantities and totals come out too high. This happens even when no promo, payment type, host or time filter is chosen. The ranking should count each sale line exactly once. The existing filters should keep their meaning: picking a promo, payment type, host or arrival-time bound still limits the report to sales that have a matching row.

The query starts from saled, inner-joins sale, and then LEFT JOINs billsale, bill, host, salercvdtype and saledisc before joining item, bp and bpgrp. Those tables are one-to-many from a sale. Any sale with two bills, two receive types or two discounts turns each of its saled rows into several joined rows, and every aggregate over saled inflates by that factor. This does not depend on the filters. The joins always run, so the report is wrong even with every combo left empty. The filters only reach these tables through the aliases sc.discid, sr.rcvdtypeid, b.hostid and b.arrivetime. h is joined but never referenced.

The cause is joining those tables into the row set at all, when they are only used to ask whether a sale has a certain row. I could add DISTINCT or pre-aggregate them in derived tables. DISTINCT would also merge saled rows that happen to be identical, though, and derived tables are more machinery than the question needs. So I am removing all five joins and expressing each filter as an EXISTS subquery correlated on s.saleno. Promo checks saledisc for the chosen discid. Receive type checks salercvdtype. Host and the two arrival-time bounds check billsale joined to bill. The bill subquery prefix is the same each time, so I'll build it once as a string and close each condition with its own predicate. Each time bound stays a separate condition, so either one can still be set alone. The bounds stay inclusive.

The semantics have to be preserved. Before, a filter on a LEFT JOINed column rejected sales with no matching row, because a comparison with NULL is never true. EXISTS gives the same result: no matching row means the sale is dropped. With no filter chosen, no subquery is added, so sales without bills, discounts or receive types are all still included, as they were under the LEFT JOINs. The promo filter used to go through JBSQL.ANDFilterCombo, which probably quoted the key. Now I build the text myself, so I wrap the key in BHelp.QuoteSingle. I also need to confirm BHelp is imported in this file. The receive type and host keys are numeric ids that were appended unquoted before, and I keep them that way.

I still need to check that nothing else in the statement uses the dropped aliases: the SELECT list above the FROM, the GROUP BY and ORDER BY, and any rank or limit clause. If any of them names b, h, sr or sc, the query breaks once the joins are gone. The comments about LEFT JOIN behaviour no longer describe the code and should be reworded around "the sale has such a row". The other reports built on the same pattern, such as the sales-rep ranking, distribution analysis and customer ranking, need the same treatment so their numbers agree with this one.

A test should set up one sale with two saledisc rows, two salercvdtype rows and two bills, and check that the item's quantity and total equal the single-counted values, both with no filters and with the promo filter on. It should also confirm that a sale without a bill is kept when no host or time filter is set and dropped when one is set. The same should hold for a promo or receive type the sale lacks. One more case should check that each arrival-time bound works when set alone.